The log-tag helper is now read as a property instead of being called as a function, in both the shared hub utilities and the app's own Kotlin extensions. The push-subscription code still calls the old function form, so it needs to move to the property form. The aim is for this class and the other callers to build against the updated utilities while logging exactly as before. Each message should keep the tag source it uses today, whether that is the hub helper or the app helper.

This class logs with two different tag helpers. getSubscriptionsList, the per-item update path and setPushAlertsAttributesAgain call getLOG_TAG() from the hub's miscellaneous utilities. The last of these calls it with an explicit this receiver. persist instead uses the app's kotlinextensions version, imported under the alias getAppLOG_TAG so that the two same-named functions do not collide. The utilities now offer LOG_TAG as a property, so these call sites have to change.

I could drop one of the imports and use a single tag source everywhere. That would be simpler, but the two helpers may produce different tag strings, and I don't want this move to change what shows up in logcat filters. So I keep both sources. The hub's LOG_TAG gets the plain name, and the app's LOG_TAG is imported as appLOG_TAG. The alias is still needed because both properties are called LOG_TAG. The this.LOG_TAG call in setPushAlertsAttributesAgain keeps its explicit receiver, so it resolves the same way as before. Inside the class, bare LOG_TAG should resolve against the implicit this, just as the bare function calls did. The comments about the reentrant lock and about mutating the retrieved list before persisting are not touched.

The same rename is needed in the other callers: ChromecastUtils, AdService, NotificationRouterViewModel, ResyncBrazePushSubscriptions and the href/URL text helpers. Some of those files also switch CoroutineDispatcherProvider and SingleLiveEvent to their hub packages, which suggests a wider move of shared utilities into the hub. A test should check that each log call emits the same tag string as before. It should especially check that persist still uses the app tag and that the other methods use the hub tag.